The marker-scaling code is hard to read. In the Glide callback that loads a marker bitmap, and in the size transformation, the dp-to-pixel results are called px1 and px2, and the loaded bitmap is named with a leading underscore. A reader cannot tell which value is the width and which is the height. The names should say what they hold, and how markers look and are sized must not change.

In MarkerTarget, the BitmapImageViewTarget's onResourceReady gets the loaded bitmap as _bitmap. It reads that bitmap's width and height and converts each one from dp with TypedValue.applyDimension. When fixedWidth or fixedHeight is not -1, that fixed value is used in place of the bitmap's size. The two results go into px1 and px2, then into Bitmap.createScaledBitmap. Nothing in those names says which one is the width, so a reader has to match the argument order to know px1 is the width. The underscore form is unclear and sits next to a local named bitmap, which makes the source and the scaled result easy to confuse. I'm renaming the parameter to resource, which matches the name Glide's own callback uses, and the two values to widthPx and heightPx. Only the names change; the logic stays the same.

MarkerSizeTransformation does the same dp scaling, and the comment here points to it, so I'm giving its px1 and px2 the same names to keep the two in line. Base64ImageHelper gets a small matching cleanup that returns the decoded bitmap directly. The width-to-width and height-to-height order into createScaledBitmap has to stay exactly as it is. A test should pin the current behaviour: fixedWidth 32 at density 2.0 still gives 64 px, and with no fixed sizes the output still scales the bitmap's own width and height.